On the main screen, the field that holds the native ad is named interstitialAd, and the field that holds the interstitial is named bannerAd. The ad callbacks also use opaque types and methods. Anyone reading or testing the main screen gets misled about which ad is which. Each field should be named for the ad it actually holds.

Today NativeAdLoadedCallback stores the loaded native ad in activity.interstitialAd, and LoadAdsCallback stores the loaded interstitial in activity.bannerAd before showing it. Any code that checks whether native ads need reloading has to read interstitialAd. The Utils resume path does this, and so does LaunchTest. The main-screen tests carry the same confusion: the native-ad reset test nulls interstitialAd, and the new-day test asserts on bannerAd.shown. I am renaming the fields to nativeAd and interstitialAd, and I am typing the callbacks against the SDK's NativeAd.OnNativeAdLoadedListener and InterstitialAdLoadCallback. That way the names match what the fields hold.

Renaming alone touches every reader. In MainScreenExtrasTest, the test that clears the card should null nativeAd so that a resume reloads it. The new-day test should assert that interstitialAd starts null over the first two days and is shown afterwards. Utils, LaunchTest and ConnectedVpnActivity need the matching updates. Any other readers of these fields elsewhere in the project still need a look.